The wrapper leaves web page debugging from a computer switched on in every build, including release builds. It should only be on when the app is built as debuggable. A few lifecycle and resource issues also need tidying. The local web server keeps running after the activity is destroyed. An asset input stream is never closed. The resize timer can start before any browser exists. Calls into the page go through the URL-loading path, which is the wrong tool for running script. All of this should behave cleanly without changing what the page sees.

Right now both browser setups turn debugging on without any condition. The Crosswalk path sets XWalkPreferences.REMOTE_DEBUGGING to true, and both paths call WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. That means a shipped build is as open to a desktop inspector as a development one. I want that switch to follow the build itself, so I'll read the debuggable bit from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing that over a hand-kept constant because it tracks the manifest and build type without anyone having to remember it. I'll apply the same expression at all three spots.

The native wrapper's executeJavascript currently calls loadUrl("javascript:" + script). That goes through navigation handling, and it also shows up as the "last loaded URL" in the shadows. I'll switch to evaluateJavascript(script, null), since we never use the result. It needs KitKat, so I still need to check that the minimum SDK, or the way this wrapper is chosen, allows that on every path that reaches it.

The other fixes are small. onDestroy should call server.stop() so the local server doesn't outlive the activity. I'll need to confirm server is always set by the time onDestroy can run. The asset read loop never closes inputStream, so I'll close it once reading finishes. It would be more thorough in a finally block, but closing after the loop covers the normal case. In onResume the timer is posted even when browser is still null. I'll keep creating the Handler but only post timerRunnable when a browser exists. I also want to make resizeHappened and showGameHappened volatile. They are probably set from the JavaScript bridge thread and read on the UI thread, so each side should see the other's writes.

For tests, the bridge assertions that compare lastJavascript() currently expect a "javascript:" prefix. They should now expect the bare Host.callResult(...) text. The lifecycle test that reads getLastLoadedUrl() for the onPause event should read getLastEvaluatedJavascript() instead. It should also prime the browser with an evaluate call rather than loading about:blank. I'd add a Robolectric shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. The start test can then assert it stays false, because the test app is not marked debuggable. That test guards against anyone hard-coding true again.